When the capture screen builds a payment request and the price string is not a whole number (empty, decimal or malformed), Integer.valueOf throws and the app crashes. Instead, the user should see an error message and the screen should close without sending any request.

Right now the request builder sets the amount with String.valueOf(Integer.valueOf(price)). The comment says this is deliberate: only whole-number strings pass, and values like "007" become "7". Anything else, such as an empty string, "12.5" or stray text, throws a NumberFormatException. Nothing catches it, so the activity crashes partway through filling the request. I want to keep the integer parsing and the normalisation exactly as they are, and only handle the failure case.

I'll parse into a local int inside a try. On NumberFormatException I'll show a toast with R.string.user_text_116, call finish(), and return before setAmt, setMerchantId and the rest run, so no partly built request goes out. I still need to check that user_text_116 really reads as a suitable message. Tests should confirm that "007" still sends "7", and that "", "1.5" and "abc" show the toast, close the activity and never send a request.